The codebase is full of redundant casts: `findViewById` results are cast to the target view type, and Gson's `fromJson` result is cast to `ArrayList<String>`. These add noise and trigger lint warnings. The goal is cleaner code with identical behaviour.

In FragmentDrawer, the code that loads the menu list parses the stored JSON with a `TypeToken` for `ArrayList<String>` and then casts the `gson.fromJson` result to `ArrayList<String>`. `onCreateView` also casts the `findViewById` result to `RecyclerView`. Neither cast is needed. `fromJson` with a `Type` argument is generic and infers its return from the assignment target. With a recent enough compile SDK, `findViewById` is also generic and infers the view type. The `TextView` lookup a couple of lines later already does this without a cast, which shows the inference works here.

I'm dropping the casts rather than suppressing the warnings, because that removes the noise at its source. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the inferred assignment instead of the explicit cast. The same cleanup applies across MainActivity, the other drawer fragment, the adapter's view holder and the activities.

There are two edge cases to check. `setSupportActionBar(findViewById(...))` and `setUp(..., findViewById(...), ...)` must resolve to the parameter type without ambiguity. Any overloaded target method would still need its cast. A compile check plus a smoke test of drawer creation is enough; no new unit test is needed.